The campus and share tests each carry their own copy of the same steps: logging in through the login screen, walking the view tree for a text, and starting the next screen. The copies have drifted apart. The campus login resets the app's stored state first and the shares login does not, so a test's starting point depends on which helper it uses. The leave tests should use the shared steps everyone else uses. Every test should start from a clean app, and switching from the parent to the teacher inside one test should also start clean.

Right now the leave tests log in with CampusScreens.login. That helper starts the server, calls Screens.freshApp, types the seed password and returns the MainActivity. ShareSteps has its own login that never resets the app. Both classes, and this test's cell helper, also walk the view tree by hand with instanceof ViewGroup and getChildAt. The cell helper checks the view itself, then recurses, and returns the first TextView whose text matches and which has click listeners. I am moving login, the tree walk and screen starting into Screens, so these local copies should go.

For this test, that means calling Screens.login(CampusScreens.PARENT).get() and handing the result to CampusScreens.tile, which still takes a MainActivity. The reset no longer sits inside login, so the test has to own it. I add an @Before that calls Screens.freshApp, as MemorandumTest does. The case I need to get right is theSentLeaveIsOnTheTeachersListForThatDay, which logs in twice: the parent sends the leave, then the teacher reads the list. The old helper reset before each login for free. Now I have to call Screens.freshApp explicitly before the teacher login, or the teacher session could start on top of the parent's leftover state. The reset has to keep the server-side data, though, because the teacher must still see the leave the parent just submitted. I expect freshApp clears only local app state, but that needs a look.

For cell, I iterate Screens.views(view, TextView.class, false) and keep the same test: matching text and hasOnClickListeners. I pass the third argument as false, the same way ShareSteps.withText calls it. What that flag switches is something to confirm in Screens before relying on it. I also need to confirm two things about ordering. Views must include the root itself, since the old code returned the root when it matched. It must also visit depth-first in child order, so that among a day number and another clickable cell with the same text, the same one comes back first. A calendar can show the same digit twice, for days spilling in from the adjacent month, so order matters here. Once the walk moves out, the ViewGroup import is no longer needed.

The tests themselves pin the behaviour down. In the first test, tapping today enables the Next button, past days are ignored, and Next carries the chosen days. In the second, the toast reads "提交成功" and the row "[Li Xiaoming][reason]" appears in the teacher's list. Both must pass from a fresh app, and the second must pass even though it switches accounts.